Null checks in the playlist mapper and several view models go through a class under the `f6` package whose methods have one-letter names such as `e`, `f`, `b` and `d`. A reader can't tell which is a parameter check and which is an ordinary null check, and the same helper is reached both as `f6.Intrinsics` and as `f6.i_2`. I want these checks to use the standard Kotlin runtime null-check helpers under their own names, consistently everywhere, with the same behaviour. That makes the intent of each guard readable and removes an unclear local dependency.

In `PlaylistMapper.invoke`, the incoming list is guarded with `Intrinsics.e(playlists, "playlists")`, where `Intrinsics` is imported from `f6`. Inside the three keyword branches, each LiveData source passed to `o4.c_2.e` is checked with `Intrinsics.f(..., "source1")`. Each `mainViewModel.compositeDisposable` is checked with `Intrinsics.f(..., "compositeDisposable")` before the disposable is added to it. None of these names says what it checks. The file already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath. The one odd import is the `f6` one.

The usage gives the mapping. `e` always receives a method argument and a parameter name, which is the shape of `checkNotNullParameter`. `f` receives a field or local plus a label, which matches the two-argument `checkNotNull`. In the `e6.l` implementation, `b` takes a single value, matching one-argument `checkNotNull`. `d` follows `getString(...)` with that call text as the message, matching `checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive counterpart. The argument values and message strings stay unchanged, so any exception text stays the same.

I could keep the `f6` class and only add readable aliases or wrappers. That would leave two paths to the same checks, and the `f6.i_2` spelling used in `PlayerViewModel`, `RefreshViewModel`, `PlaylistViewModel3` and the `e6.l` implementation would still be around. Using the runtime class directly is simpler and matches what the Kotlin compiler itself emits. Files that referred to `f6.i_2` fully qualified have no import to replace, so they need a new `kotlin.jvm.internal.Intrinsics` import. In those files a fresh import is needed, while here only the import line is swapped.

The main risk is that the `f6` helpers might not behave exactly like the runtime ones. For example, they could throw a different exception type or build a different message. I still need to look at their bodies before relying on this. If they match, the change keeps behaviour. If one differs, for instance if `f` returns something instead of throwing, the renamed call would change what callers see. Ordering matters too: in every branch the check must stay ahead of `o4.c_2.e(...)` and `compositeDisposable.a(disposable)`, so a null still fails at the guard rather than deeper inside the stream code. The renaming leaves that order alone.

Beyond this file, every other caller of the `f6` helpers has to move over in the same sweep. Otherwise the class stays referenced and the naming stays mixed. After the sweep I'll search for any remaining `f6.Intrinsics` or `f6.i_2` usages. I'll also check whether the `f6` class itself has other users before anyone considers removing it. That check is needed because other `f6` members may be called elsewhere.

For tests, calling `invoke` with `null` should throw a `NullPointerException` whose message names `playlists`, the same as before. A normal list should still produce the mapped entries. For the three keyword branches, the subscription should still land in the view model's `compositeDisposable`. A view model constructor given a null `application` should fail with a message naming `application`. Those assertions pin the behaviour so that only the call names differ.